The PictureDrawable load listener is written against cryptic single-letter Glide names: it imports types like d_2, k and f_2, overrides methods called a, and reads the view through c(). Nobody can tell at a glance which Glide interface or callbacks it implements. It should be expressed through Glide's public, readable API so maintainers can follow it and it keeps compiling alongside the rest of the app, which is moving to real Glide names. The behaviour must stay exactly the same.

Today PictureLoadListener implements an interface named d_2 with two overloads both called a. The exception overload casts the target to f_2, takes c() as an ImageView, sets LAYER_TYPE_NONE and then calls loadCallback.onLoadFailed() if a callback is set. The resource overload casts the same way and sets LAYER_TYPE_SOFTWARE so the picture draws on every API level. It returns false, so Glide still handles the resource. From the signatures, d_2 is Glide's RequestListener, k is Target, and f_2 with c() is ImageViewTarget with getView(). Other code, such as the new ImageLoader, already imports com.bumptech.glide.request.RequestListener and Target, so this file has to use the same types or it won't line up.

I'll switch the imports to RequestListener, Target and ImageViewTarget and rename the overrides to onException and onResourceReady. The two a overloads were told apart only by their first parameter and their parameter count, so the real names also make the failure and success paths obvious. I keep the casts rather than reworking the class to take the view directly. That keeps its contract the same, and the existing javadoc already warns that a non-image-view target throws. That javadoc still mentions f_2 and c(), so I should update it to ImageViewTarget and getView().

A test should pin three things. A failed load leaves the ImageView at LAYER_TYPE_NONE and calls onLoadFailed only when a callback is set. A successful load sets LAYER_TYPE_SOFTWARE. Both methods return false as they do now. I still need to check where this listener is attached, probably the SVG path in ImageLoader, to confirm the generic type matches there.